Several Rhapsody fragments, including the post detail screen, cast the result of `findViewById` to `View` before assigning it to fields that are already plain `View`s. These casts do nothing at runtime. They only add noise, and lint or the IDE flags them as redundant. The wanted outcome is the same lookups without the pointless casts, so the code reads cleanly and stops raising redundant-cast warnings. Behavior must stay exactly as it is.

In the post detail fragment, `setupHeaderViews` assigns `headerContainer` and `playlistsLayout` by calling `cview.findViewById(...)` and wrapping the result in a `(View)` cast. The methods that inflate the albums and related-posts view stubs do the same for `albumsLayout` and `relatedLayout`. `findViewById` already returns a `View`, and these fields are probably declared as `View` because nothing narrower is done with them. So the cast is a no-op that the compiler and lint treat as redundant. With newer SDK levels, `findViewById` is generic, which makes casts like this even more clearly unnecessary.

I'm only dropping the `(View)` casts. The casts to real subtypes stay, such as `(ViewStub)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)`, because the current code uses those typed fields for subtype APIs like `inflate()` and `setText`. Some other lookups in these files, for example `backButton` in the tag detail fragment, already assign `findViewById` without a cast, so this also makes the style consistent. The same cleanup applies to `headerView` in the tag detail fragment and `foregroundView` in the all-posts fragment. Other fragments probably have the same pattern and are worth a search.

Nothing at runtime changes. The same view ids are looked up, the layout params are set the same way, and the `INVISIBLE` and `GONE` visibility calls happen in the same order. No test can tell the two versions apart. What matters is that the project still compiles and the redundant-cast warnings for these lines go away, and a quick manual open of the post detail screen should show the sections behaving as before.